If a player re-sends a teleport request to the same target before the first one times out, the first request's one-minute timer still fires. It cancels the fresh request early and sends both players "expired" messages. A renewed request should get its own full minute.

Right now each call stores the requester in tpaRequests and a timestamp in requestTimes under the target's UUID. It then schedules a BukkitRunnable that removes the request if one is still pending and the stored requester equals fromId. That requester check only guards against a different player's newer request overwriting the entry. When the same player asks again, fromId still matches. The stale timer then passes its check, calls removeTpaRequest, and announces expiry well before the renewed request's minute is up.

I capture the timestamp once in a local requestTime and store that exact value in requestTimes. The timer then also requires requestTimes.get(toId) to equal its captured time. The map holds boxed Longs, so comparing with == against a primitive long unboxes it. That would throw if the entry were missing. The hasPendingRequest guard comes first, though, and probably means the entry exists, which I should confirm. Two requests in the same millisecond would still collide, but that is negligible. A test should send two requests from the same player with a gap between them. It should check that the first timer leaves the second request in place and that only the second timer expires it.